The callbacks in MainActivity's page-change listener have meaningless parameter names (i, v, i1). This makes it unclear which value is the page position, offset, pixels or scroll state. They should carry descriptive names so the listener reads clearly, matching the naming cleanup across the project.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v and i1. In onPageSelected, the page index is passed as i to setCheckedMenuIcon, and nothing in the name says it is a position. The empty onPageScrolled and onPageScrollStateChanged give no clue either. I am renaming them after the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is the same cleanup the other screens are getting, such as the arg0 names in PanoramaActivity and GoogleStreetActivity.

This is a rename of local parameters only. Signatures, types and behaviour stay as they are, and setCheckedMenuIcon still receives the selected index, so no caller or other file needs to change. No new test is needed. Existing tests only need to compile, and page selection should still update the checked menu icon.